On the analysis screen, the tab that needs a login should ask for it once each time its page is created. Returning from the login screen without logging in must not ask again. But if the user moves to another tab and comes back, the page is built again and should ask exactly once more.

The existing test opens the analysis screen on the tab that needs a login and sees `LoginActivity` started. It then pauses and resumes the screen, the same as backing out without logging in, and checks that nothing else is started. What it does not cover is the page being torn down and rebuilt. The `ViewPager` probably drops the far page when the current item is 0, so switching to 0 and then to 2 should build that tab's page again. The "already asked" state has to belong to that page's life. It should not be reset by resume, and it should not outlive the page. Otherwise the user is either never asked again or asked twice.

I'll extend the test in this file and leave the production side to whatever the test reveals. First I check that the resume starts nothing. Then I find `R.id.viewpager` on the activity and call `setCurrentItem(0, false)` followed by `setCurrentItem(2, false)`, without smooth scrolling so no animation gets in the way. After idling, exactly one `LoginActivity` start is expected, and no second one.